The broadcast owner test for the speaker level and the filter panel does not check the mute and mirror buttons in the owner's action group. Clicking them should flip their selected state, and mirroring should reach the encoder configuration. Without coverage, a regression here would pass unnoticed.

The test method speakersMergeTheLocalLevelAndBackClosesTheFilterPanelFirst_L6 opens a BroadcastOwnerFragment. It feeds volume reports through onAudioVolumeIndication and asserts that speakingPosition is 0. Then it clicks the filter button and idles the looper to check how back behaves with the panel open. Nothing in it touches filterInclude.mute or filterInclude.mirror. I'm extending this test instead of writing a new one because the owner fragment is already open and idle here, and the buttons sit in the same filterInclude block as the filter panel.

After the speaking assertion and before the filter click, I click mute and then mirror. I assert that mute isSelected and that getEncoderConfig().mirrorMode equals 1. The comment states that 1 mirrors, and I still need to confirm that value against the encoder constants. I'm checking mute through its selected state and mirror through the encoder, because the encoder value is the part that matters to viewers. I also rename the method to describe what it now covers.